The reply-insertion code in the comment feed no longer builds against the current MoreRepliesItem API. It creates and copies these items through unusual calls that the type no longer offers. When a reply is posted, it must still add a "more replies" item counting one, or raise an existing item's count by one.

Right now ReplyInserterImpl builds a MoreRepliesItem with a five-argument constructor, where the last argument is 12. It updates the count through a static MoreRepliesItem.copy$default, passing 0L, the new count, two falses and 13. Those trailing integers look like bitmasks that choose which fields keep their defaults. The form is unclear, and it ties the code to helpers the type probably does not expose. With mask 13, only repliesCount is taken from the call. commentId, allLoaded and expandedReplies stay as they were on moreRepliesItem. So I write the update as an explicit moreRepliesItem.copy that passes all four fields, giving the same result. For the new item I pass the four values directly: the id, a count of 1, and false, false. With mask 12 those two flags came from defaults, so I should check that the defaults really are false.

Related feed code gets the same cleanup. CommentPrunerImpl's copy becomes explicit. Call sites also need to match the current FeedCommentProvider parameter names, feedEventId and lastId. A test should pin down two cases. A comment with repliesCount 0 gets exactly one new item right after it, with count 1 and both flags false. An existing matching item has its count raised by one, while commentId, allLoaded and expandedReplies stay unchanged.